The private-doctor order screens pick their layouts and sub-fragments by comparing an order's item type against bare integers: -1 for unknown, and 1001 through 1005 for wait-pay, wait-accept-order, in-progress, done-complete and done-cancel. The same numbers appear in the list adapter and in the order details fragment, and nothing ties them together or says what they mean, apart from Chinese comments in one place. I want these order states referred to by name, from one shared definition that both screens use, so the two cannot drift apart and readers don't need to decode magic numbers.

Right now PrivateDoctorOrderAdapter registers six layouts in its init block using literal ints: -1 for the unknown layout, and 1001, 1002, 1003, 1004 and 1005 for wait-pay, wait-accept-order, in-progress, done-complete and done-cancel. In convert it returns early when itemType is -1, so the unknown layout keeps its static content. It then sets the shared fields and dispatches again on the same literals to convertForWaitPay, convertForWaitAcceptOrder and the others. PridoctorOrderDetailsFragment makes its own when over itemType with the same numbers. There the Chinese comments are the only hint of meaning, and each branch adds a status fragment and a bottom-operate fragment.

The problem is duplication without a source of truth. The mapping from number to state exists in at least three when/addItemType sites across two files. A typo such as 1003 for 1004 would compile and quietly show the wrong layout or bottom bar. I'm putting named constants in a PriDoctorOrderItemType holder in the com.http.retrofit.enumt package, next to the response entity, because that layer is probably what decides itemType. Both modules already depend on it.

I'm keeping them as Int constants and not turning them into a Kotlin enum class. addItemType on BaseMultiItemMivifenAdapter takes an Int, and item.itemType is an Int, so an enum would force .ordinal or a value property at every call site. It could also break whatever sets itemType on PrivateDoctorOrderEntity. For the constants to work as when branch conditions that compare against an Int, they must resolve to Int values. They should probably be const val so they can be inlined, with the exact values -1, 1001, 1002, 1003, 1004 and 1005. Behaviour then stays identical: the same layouts, the same early return for Unknown, and the same fragments in the details screen. In the details fragment, any other value still adds nothing, as before.

There are a few edge cases. The adapter's inner when has no else branch, so the Unknown case and any unregistered value still skip the per-status binding, which is the same as now. The catch around binding is unchanged. Next, I need to check where PrivateDoctorOrderEntity computes itemType from the server status. It probably still uses its own literals, and it should switch to the shared constants too, or the single-source goal is only half met. Any intent extra or argument that passes itemType into the details fragment also needs a look.

A test should pin down the numeric values of each constant against the backend's codes, so nobody renumbers them by accident. It should also check that the adapter maps each constant to its expected layout, and that an entity with each status gets the matching itemType.